Analytics events can be sent two ways today: through the extension `sendEvent(message, bundle)` on any object, or through a top-level `sendEvent(source, message, bundle)` that takes the sender explicitly. The two forms are mixed across fragments, dialogs and view models. I want one way of sending events so call sites read the same everywhere.

The top-level `sendEvent(source, message, bundle)` does nothing of its own. It forwards to `source.sendEvent(message, bundle)`, and that extension calls `AnalyticsManager.sendEventToAnalytics(message, bundle)`. The receiver is never passed to the analytics manager. So every `sendEvent(this, ...)` call becomes the extension call just by dropping `this`. I am removing the wrapper rather than the extension because the extension is what actually does the work. Keeping the wrapper would leave two spellings in use, and it would likely get copied again.

Inside the RxJava `subscribe` lambdas in `PreGamePredictionViewModel`, `this` probably means the view model, but it doesn't matter because the receiver is unused. Once the wrapper is deleted, every remaining `sendEvent(this, ...)` call fails to compile. That makes a project-wide search for those calls part of the work, and it covers files beyond the ones I have listed. Event names and map contents stay exactly the same. A test should check that each event still reaches `sendEventToAnalytics` with the same name and the same map.